The game's bridge to the Android activity has method names that say nothing true about what they do. onPause2 opens the store page. onGameOver shows the leaderboards. onComboScored submits a win. The submitWin parameters are even labelled with the wrong meanings, so a comment has to explain that numStars arrives as numLinks. Anyone wiring a new call, or reading the activity, has to cross-reference every method to learn its purpose. The calls should be named after what the activity actually does: leaderboards, achievements, store page, exit dialog and interstitials. Parameters should carry their real meaning. Runtime behaviour must stay exactly the same.

Today GameScreen forwards each platform request to a GameListener whose methods sound like game events: onGameOver, onMoveStart, onMoveEnd, onBoardSettled, onScoreChanged, onTilesMatched, onComboScored, onGoalUpdated, onTileRemoved, onTileAdded, onBoardReset, onPause2 and onResume2. PikachuActivity implements them as platform actions. onPause2 builds a market:// URI for the package. onResume2 and onGameOver post to the handler to show dialogs and leaderboards. onBoardReset and onBoardSettled bump the "PerfectPopping"-style and "GiftCollector" counters in the "Settings" preferences. onScoreChanged drives the interstitial logic that clears "IsFromLoadingScreen". The interface Javadoc even calls them "game events sent to the screen", which is backwards: the game asks the activity to do things.

The problem is only naming, but it already causes confusion. The parameter names disagree across the three layers. The interface declares onTileRemoved(row, col). GameScreen passes percentComplete. The activity receives levels. onComboScored is declared as (combo, score, starsSpawned). GameScreen calls it with (winTime, lastMode, numStars), and the activity reads it as (score, lastMode, numLinks) before handing the values to gameHelper.submitWin in that positional order. The comment in GameScreen exists only to warn about this.

My plan is to rename every interface method to the name of the GameScreen wrapper that already calls it, except the two that rateGame calls, which become unlockNiceGamer and openStorePage. The wrappers already carry the right vocabulary: showLeaderboards, showExitDialog, submitScore, showLeaderboardFor, trackPerfectPopping, trackGiftCollector, unlockLevelAchievement, unlockAdventureAchievement, showAchievements, showInterstitial and submitWin. Using the same names means the wrappers other than rateGame become trivial one-to-one forwards. I considered keeping the old names and just improving the comments, but that keeps the misleading surface, and the comments are what drifted in the first place. Adding well-named default methods that delegate to the old ones would leave two names for every call. A straight rename is smaller and leaves nothing stale behind.

The key constraint is that behaviour stays identical, so I keep the argument order for submitWin unchanged. Positions one to three go through GameScreen, the interface and the activity in the same order, and end up as gameHelper.submitWin(this, first, lastMode, third, 0) as before. I only relabel them level, lastMode and score consistently. I also rename the achievement parameters to level/levels and drop the row/col and percentComplete labels. I will still check gameHelper.submitWin's own parameter names to confirm that level and score really match what it expects. If they don't, I will correct the labels rather than move any values. The new thread in submitWin and the handler posts in the other methods stay as they are.

Beyond the interface, GameScreen and PikachuActivity, I need to update two comments in the activity. The launch-tracking comment mentions onScoreChanged, and the GiftCollector comment refers to onBoardReset. I will also rewrite the GameListener Javadoc to describe what the game asks of the activity. Any other GameListener implementers, such as a desktop launcher or test stub, probably exist and still need a look, because they will stop compiling until they are renamed too. Callers that go straight to the listener instead of through GameScreen also need checking.

A test should pin down the forwarding. Using a recording fake GameListener, rateGame should produce unlockNiceGamer followed by openStorePage. Each other GameScreen wrapper should hit exactly its same-named listener method with its arguments unchanged. submitWin(a, b, c) should arrive as (a, b, c), so the positional contract into gameHelper stays intact.